The modal task classes used for printing, report generation, row selection and attachments start their work through a method named execute(). That name does not say that a modal dialog is shown and the work is run under it. A reader can easily mistake it for an ordinary asynchronous start. The entry point should have a name that says what it does, and every caller should use it, with no change in behaviour.

At several call sites in this controller, a task object is built and then execute() is called on it. These are PrintTask when a dialog owner exists, ModalActionTask before the preview, and either ReportGenerationTask or ModalActionTask2 depending on whether a dialog exists. Other files do the same with RowSelectTask, MainFrameWorker, AttachFilesTask and FileActionTask. The name execute() hides that each call shows a dialog and runs the work under it. The comment beside FileActionTask shows how unclear the current name leaves the call's timing.

I could keep execute() and add documentation, or add a second name beside it. Either way the misleading name stays available, so I prefer a straight rename on the shared base class, probably, with every caller updated. The synchronous PrintTask.print branch stays as it is. The order of the calls around each site stays the same, including dispose() and runTask(). I still need to check for subclasses that override the old method, and the FileActionTask comment that still mentions execute. Compiling catches any caller I miss. A test should pin down that each call site still shows its dialog and runs its task in the same order as before.